The CAE dataset action has several robustness problems. The reader used to load the dataset list is left open if reading or parsing a line fails. When comparing dates throws, the error dialog appears but the result can still report "same". If the PLMXML file cannot be parsed, the action fails with a null-pointer error and no useful message. Cleanup of temporary .aif/.txt/.cmf/.log files checks the whole canonical path, so a file can be deleted just because a parent folder's name contains one of those strings. Each case should fail cleanly and behave predictably.

In the routine that builds nxDatasetVector, the reader loop calls substring on every line. A short line or an I/O error throws out of the loop, and reader is never closed. I wrap the loop in try/finally and close the reader in the finally block, so the close runs whether the loop ends normally or not. The error still propagates as before. In the date-comparison method, the catch block posts the exception and then returns isSame. That value may already have been set to true before the failure. I set it to false in the catch so a failed comparison is never reported as a match.

In the PLMXML handling, getXmlDocument(plmxmlFile) is chained straight into getChildNodes(). That getXmlDocument can probably return null when parsing fails, and then the method throws a NullPointerException instead of telling the user anything. I store the document first. If it is null, I set errorMsg to true, post an error through registry.getString("caeDatasetAction.INVALIDPLMXML") with the "error.TITLE" title, and return sameDate early. That key needs a look in the registry properties and may have to be added. Callers that check errorMsg should then treat this like any other PLMXML failure.

In removeFiles, the tests run against cName, which the doc comment describes as the canonical path. A folder name like "x.log" therefore causes every file in it to be deleted. I switch the checks to fileName.getName() so only the file's own name counts. The comment changes to match. Substring matching anywhere in the name is otherwise unchanged. cName may end up unused, and I need to check whether it is still needed, for example for the SecurityException reporting.

Tests should cover these cases. A malformed dataset line still closes the reader. A thrown comparison returns false. An unparsable PLMXML gives the message rather than an NPE. A file in a directory whose name contains ".log" survives the cleanup.